The dynamic item composables check for moment type 8 by writing the raw number 8 wherever they pick the smaller image size and tighter spacing. Readers can't tell what 8 means, and it's easy to mistype. The checks should refer to this moment type by a meaningful name instead.

In this file, HeadquartersCommonDynamicItem and ShareDynamicItem both compare dynamicInfo.momentType against the literal 8. That check picks a 65dp image with a small gap (3dp in the headquarters item, 6dp before the price in the share item). Every other type gets 85dp with a larger gap. StoreDynamicItem and MyDynamicItem in a sibling file also compare against the literal 8, though MyDynamicItem keeps a 4dp gap for both cases. The comments say "momentType 8" but never say what kind of moment that is.

I'll refer to type 8 through a named constant, MOMENT_TYPE_ARTICLE, on Dynamic in the dynamic model package. That puts the meaning next to the model, so the four composables don't each need their own local value. The other file needs an import of Dynamic. Whether this file already imports it still needs a look. The constant has to equal 8, and the else branches stay as they are, so sizes and paddings don't change. A test, or a quick screenshot comparison, should confirm that article moments still render at 65dp and that other types stay at 85dp.